Null-parameter checks across the app call an unclear helper, `ik.j_2.f`, instead of the standard Kotlin runtime check. Readers can't tell what the calls do, and the code depends on an odd class. Every such check should use the standard null-check call, with the same labels and behaviour.

Right now the Koin viewModel factory that builds `CompanyInfoViewModel` casts its two arguments to `Scope` and `DefinitionParameters`. It checks them with `ik.j_2.f(receiver, "$this$viewModel")` and `ik.j_2.f(it, "it")`, then builds the view model from `androidContext`, `ClientApi` and `ClientRepository`. The name `j_2.f` says nothing about what it does. The same pattern appears in many other classes: mappers, listeners, lambdas and constructors. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and label string, and import `kotlin.jvm.internal.Intrinsics` where it isn't imported yet. I'm calling the standard runtime method directly rather than adding a local wrapper, because that removes the extra indirection completely.

The labels have to stay exactly as they are, including `$this$viewModel`, because they show up in the exception message. The construction logic and argument order don't change. Once every call site is switched, `ik.j_2` probably has no users left and should be checked for removal. A test should pass a null scope and confirm that the thrown exception names `$this$viewModel`.